The background fetch in ShareActivity that asks the server for a share link is named get_price, although it has nothing to do with prices. Its read and decrypt code also uses unclear local names such as te, lend, result_, body_ and serv_info. Anyone reading or debugging the share flow has to work out what each of these holds. The same kind of naming noise runs through other activities. I want these names to say what the values are, so the share screen's code reads plainly. Behaviour, including what is sent, received and shown, must stay exactly the same.

Right now onCreate hides the share icons and starts a thread running the get_price runnable. That runnable opens a socket on port 26030 and keeps retrying until the first success or the third failure. It reads the reply into a 10240-byte buffer in 1500-byte chunks. It parses the hex text, decrypts it with AesGcmK using the random password and IV, and reads the "share" field into share_path. Then it posts message 101 to h1. Nothing in the flow is wrong. The names are the problem. get_price suggests a pricing call, te is the byte count from in.read, and lend is a one-use copy of the chunk's last byte. result_, body_ and serv_info hide what they hold at each step.

I am renaming rather than restructuring. get_price becomes get_share, te becomes len, result_ becomes decrypted, body_ becomes plain, and serv_info becomes reply. The last-byte check on temp[len - 1] can be written inline, so lend goes away. I could also pull the read loop into a shared helper, since other activities have almost the same loop. That would change control flow in several places at once, though, and this pass is meant to keep behaviour the same. Using reply here matches the name I am giving the parsed response in UpdatesActivity and the buffer rename in MenuActivity.

Every condition has to survive the renames exactly. The loop still runs while len != -1, still skips reads where len <= 0, still appends len bytes, and still breaks when the last byte of a chunk is '\n'. The log line keeps its text and now prints reply.toString(). The only reference to the runnable is the new Thread call in onCreate, and that must change along with the field. Other files probably need a check for any leftover reference to the old names.

No unit test reaches this socket code directly, so the check is that the build compiles and the share screen behaves as before. It should fetch a link, fill share_path, and have h1 handle message 101. A failed server should still give up after the same number of attempts.